The zipping dialog (ZipDialog2) is hard to read because of its names. Its FormatUtils field is called `pathList`, which is easy to confuse with the explorer's `getPathList()`. The stream parameter is `zisp`, and other locals have vague names such as `buffer1`, `picker`, `tmpFileVolume`, `nameForOutput`, `infoStream`, `temp` and `tmpZipName`. The sibling dialog, ZipDialog3, calls its FormatUtils field `progress`, which is just as misleading. Please give these names that describe what they hold, and use the same field name in both dialogs. Zip output and progress reporting must not change.

Right now ZipDialog2 builds a zip with a FileOutputStream wrapped in a CheckedOutputStream with CRC32, then a ZipOutputStream set to the "GBK" encoding. It walks the selected files. `addDirectoryToZip` recurses into directories, and `addFileToZip` streams each file through a 512 KB buffer. A running counter triggers a message to `progressHandler` once the bytes read since the last report go past the buffer length. The logic works. The trouble is that almost none of the names say what the values are.

The worst is the private field `pathList`, which holds a FormatUtils. The same class calls `this.explorer.getPathList()` a few lines later, and that one really is a list of FileInfo items. Anyone reading `startZip` can easily mix the two up. The stream parameter `zisp` looks like a typo for an input stream, but it is a ZipOutputStream. `picker` is a count of bytes since the last progress report. `tmpFileVolume` is the file length used as the progress total. `nameForOutput` and `infoStream` are the file stream and the checksummed stream. I plan to rename them to `formatter`, `zip`, `sinceReport`, `fileLength`, `buffer`, `fileOut` and `checkedOut`. The loop variable `temp` becomes `fileInfo`, and the `tmpZipName` parameter becomes `zipName`.

I am keeping this to renames only. I could also fix the reporting threshold, tidy the odd indentation, or close `fileIn` in a finally block. Mixing those in would make it hard to check that nothing changed in behaviour. So the comparison `sinceReport > buffer.length` keeps exactly the same operator and operand as before. The order of `putNextEntry`, `write` and `flush` stays the same, and so do the `GBK` encoding and the `.zip` suffix in `startZip`. Any real fixes can come in their own change, where they can be reviewed on their own.

There are a few things to check while renaming. `pathList` is private, so every use of it is inside ZipDialog2, but I need to find every reference in the file, not only the constructor. It is probably used where sizes are formatted for the progress view. I also must not touch `getPathList()` on the explorer, which is a different thing. The new parameter name `zip` must not shadow a field: the class has `zipPath` and `zipView` but, as far as I can tell, nothing named `zip`, so that is fine. The `startZip` parameter rename only affects the body, because Java call sites pass arguments by position. `zipFiles` keeps its signature.

For consistency, ZipDialog3 gets the same fix. Its FormatUtils field `progress` is misleading in a class that also has a progress `handler`, so it becomes `formatter` in both its declaration and its constructor. I still need to check the rest of ZipDialog3 for other uses of `progress` and update them, or the class won't compile.

Since nothing is meant to change in behaviour, the test should confirm that. Zipping a small tree with nested directories should give the same entry names, including the trailing slash on directory entries, and the same file contents as before. Zipping a file larger than the buffer should still send progress messages with the same current, total and name values. Both dialog classes must compile, which shows that no old field name is still in use.